The contextual action bar helper has misleading method and parameter names. The method called as if it sets a title actually sets the bar's background color. The one called as if it sets a subtitle actually sets the menu. The create parameter named for a selection count receives a view stub id. Callers such as the profile list read as if they set text when they set color and menu. The names should say what the methods do, so the code is not misread.

Right now `ContextBarHelper.setTitleRes(int titleRes)` forwards its argument to `contextBar.setBackgroundColor`. `setSubtitleRes(int subtitleRes)` forwards to `contextBar.setMenu`. In `create`, the parameter `numSelected` is what `ProfileListFragment` passes `R.id.cab_stub` into. The local `accentRes` holds a ThemeOverlay style that goes to `cab.setTheme`. None of these names matches what the values are. The fragment's calls, passing a menu resource to "setSubtitleRes" and a primary color to "setTitleRes", look like bugs even though they do the right thing. I'm renaming them to `setBackgroundColor(int color)` and `setMenuRes(int menuRes)`, renaming the create parameter to `stubId`, and calling the local `themeRes`.

Behavior stays identical. The bodies are unchanged apart from the names, and `create` still uses `R.id.cab_stub` directly rather than the stub id it is handed. I'm not changing that here, but it is worth noting. Since the class implements `ContextBar`, I need to check whether the interface declares the old method names; if it does, it has to be renamed too. Every caller must move to the new names, `ProfileListFragment` being the one I know of, and a compile should catch the others. A test should check that `setBackgroundColor` and `setMenuRes` reach the matching `MaterialCab` calls once `contextBar` is set, and do nothing when it is null.